The room detail screen shows "待打扫" for any room whose is_clean is not "2". That includes rooms with is_clean 3, which the room lists show with no clean label. The detail screen should agree with the lists, so that such rooms show no clean status here either.

Right now setDetails picks the status with a single test: if is_clean equals "2" it shows "已打扫", otherwise "待打扫". Value 3, and anything else unexpected, falls through to "待打扫". So room 102 with is_clean 3 appears as waiting to be cleaned, while the room lists show it with no label. The abnormal suffix is added afterwards when is_abnormal is "2", and I keep that as it is.

I will map each value explicitly: "1" gives "待打扫", "2" gives "已打扫", and anything else gives an empty string. An unknown code then shows nothing instead of a wrong status. One edge case needs a look: an abnormal room whose is_clean is 3 will read " · 异常", with a leading separator. I should check whether that matters or should be trimmed. The test will open 102's detail from the list and check that tv_status is exactly "".